The mine tab's customer service entry has no test showing that it reaches the chat. The chat client is only brought up by the app's consent-gated SDK start, so nothing confirms that a signed-in user who taps online service, after consent, actually lands in the chat screen for the configured service number. That path should be covered.

The app keeps third-party services out of startup until consent. AppApplication.initSDK is where they begin, and it is now also where the chat client (ChatClient) and the share SDK are initialised. The member area tests walk the mine tab's entries but never touch the online service row, cstv_online_service. That row should log in to the chat client and open a BaseChatActivity. Without initSDK the client is probably never initialised, so a test has to call it first, the same way the share and WeChat tests in related files now do, before signIn.

I am adding customerServiceOpensTheChat to MemberAreaTest. It starts the SDK, signs in, and uses the existing fromMine helper to click the row and capture the started BaseChatActivity. What it pins down is that the chat opened is for the configured service number. The check reads the stub chat's number text, stub_chat_number, and compares it against the stub_chat_service_number string formatted with the placeholder service id. The test needs imports for BaseChatActivity and AppApplication. The stub chat resources probably still need a look in the test setup.